Starting a new read-aloud while an earlier one is active leaves the old speech engine running. Its audio can overlap with the new text, and the engine is never released. Each new session should fully replace the previous one. Its chunks should also queue reliably, in order, even if the stored paragraph list changes while they are being queued.

The init block assigns a fresh TextToSpeech to the shared `tts` and never touches the engine it replaces. That old engine keeps its queue and its service binding, so two engines can talk at once and one of them leaks. Calling `tts?.shutdown()` before reassigning releases the old one. The safe call covers the first construction, when `tts` is still null. I prefer this to stopping the old engine, because shutdown also unbinds it, and no other code will refer to it afterwards.

In the init callback, `paragraphs` is both the stored state and the thing the loop walks while calling `speak` with QUEUE_ADD. If other code changes `paragraphs` while chunks are queued, probably an utterance listener, the loop could break or skip chunks. I plan to keep the result of `splitMessage` as a local `chunks`, store a separate ArrayList copy in `paragraphs`, and iterate `chunks`. The places that read or mutate `paragraphs` still need a look. A test should check that a second Tts shuts down the first engine, and that every chunk is queued in message order.